When the all-video resolver finds no media, the per-site fallback treats Aparat, TED, IMDb, 9GAG and ShareChat links like a general link and goes on without a video. Those sites need real extraction. Their pages should be fetched and parsed, and either a result or a timeout error should reach the screen. The 9GAG page parsing is also buried inside a generic multi-purpose dispatch coroutine, far from the other site extractors, which makes it hard to find and test. It should sit with the rest of the extractor code.

MultiStateCoroutine is a state-numbered dispatcher, and state 16 calls a private parseNineGag. That function reads the page html from `third` and takes the text between the ld+json script marker and the closing script tag. If the marker is missing, it keeps the whole page. It feeds that text to Gson as a NineGagVideo. If ".mp4" appears anywhere in the page, it builds a single 480P VideoOption from contentUrl and derives the duration by stripping "PT" and "S". It then stops MultiSiteVideoExtractor.timer and switches to Main with VideoFoundCoroutine. Otherwise it reports "its image bro....". Any exception, including one raised during the Main dispatch, is reported as "exception".

For the fallback to work, MultiSiteVideoExtractor has to be the single place that parses these sites. The ExtractorAction branches then only fetch pages through HttpRequestFactory, start an ExtractorTimeoutTimer, reset the per-site busy, done and videoSource fields, and set the per-site listener. A 9GAG parser living in the dispatcher would keep the extractor depending on MultiStateCoroutine in one direction and the dispatcher reaching into MultiSiteVideoExtractor's timer in the other. I could keep parseNineGag private and just call it from the extractor, but the dispatcher is the wrong home. Instead, state 16 hands the html to a NineGagExtractCoroutine in app.extractor, and the extractor drops its imports of MultiStateCoroutine and withContext.

The moved code has quirks that deserve a look, not a blind copy. The ".mp4" check runs over the whole page rather than the parsed object. A missing name, thumbnail or duration becomes the text "null" through toString. The `formats != null` branch can never be false. The image branch computes an imgur substring and throws it away. Also, state 16 now only constructs the object. I need to confirm that building it really runs the parse, or that the caller invokes it, so the branch is not a silent no-op.

The rename of state fields still needs checking in every file that reads them. Examples are AparatExtractorState.busy and done, and TedExtractorState.listener with onVideoApiResult. ExtractorTimeoutTimer's modes must match the numbers ExtractorAction passes. Tests should feed a 9GAG page with ld+json and an mp4 and expect one 480P option with the parsed duration and the timer cleared. A page without the marker or without ".mp4" should give the error path. Malformed JSON should give "exception".